Tapping a document that has no profile, or whose profile id is 0, leaves the loading dialog spinning forever. No request is ever sent, so nothing clears the spinner, and the user is stuck behind it. Opening such a document should do nothing visible and leave no loading indicator behind. There should also be a test guarding this.

In DocumentsViewModel.onOpenDocument, showLoading() runs first, before anything is checked. Then the method returns early when document?.profile is null, and it skips the request when profile.id is 0. In both of those paths, nothing that would hide the loading state runs. The spinner is probably only hidden from the GetDocument callback, which never fires here. One fix would be to add a hide call before every early exit. A simpler one is to call showLoading() only inside the branch that actually calls DocumentsApi().getDocument. Then loading is shown exactly when a request is in flight, and both no-request paths are covered by the same move. What the callbacks do afterwards stays as it is.

For the test, I construct DocumentsViewModel directly and pass it a bare new Document(). Its profile is probably null, so this hits the early return. I pass a resultByteArray lambda that returns kotlin.Unit.INSTANCE, since the test is in Java. Then I assert that getShowLoading().getValue() is false. That assumes the LiveData starts at false rather than null, which I still need to check in BaseViewModel. The new test goes in SwissHomeTabsTest, which needs imports for DocumentsViewModel, Document and assertFalse. A profile with id 0 follows the same logic but is not tested separately.